Sending feedback from the user feedback screen freezes the app. Tapping submit blocks the UI until the feedback web service answers, and if the server is slow or down, the screen stays unresponsive the whole time. The tap should return at once, with the request running in the background. The result toast (success, failure or network error) should appear when the call finishes, and the text box should clear on success.

In the submit click handler I set info to 1, then start a Thread that calls PhoneAssistantWebService.setFeedBack with userID, remark and mobileno. Right after that I call join() on it from the UI thread. Because of the join, the background thread gains nothing: the main thread waits for the whole network round trip. When the service hangs until a socket timeout, the screen stays frozen that long. Only after the join do I read info, clear feedbacket on 0, and pick one of three toasts.

I want the network call off the main thread and the UI work back on it, with no blocking in between. An AsyncTask fits this: doInBackground makes the setFeedBack call, and onPostExecute runs the same three-way check on info on the UI thread. The Thread is already there and I could keep it and post a Runnable back, but AsyncTask gives the handoff between threads directly. The catch around join that set info to 2 goes away, since nothing is joined. A SocketTimeoutException leaves info at 1, so a timeout still shows setfeedbackfail, the same as before. info is still a field shared between the two threads. onPostExecute runs after doInBackground returns, so it should see the value that was written. The activity may be gone by the time the task ends; I leave that as is for now.

The settings test that taps submit with the store stopped assumes the toast is there when the tap returns. That test has to change. Right after performClick it should check that no toast has been shown yet. Then it should wait until a toast appears and check that it is setfeedbackfail.